The analytics push service tells the system its work is done as soon as it has kicked off the fetch of stored events. The fetching, uploading and deleting all happen later, on background threads and in callbacks. By then the job is already treated as finished, so the system can stop the service or the process mid-upload. Events may be lost or sent twice. The job should stay alive until the whole fetch, push and cleanup chain has finished, whether it succeeds or fails.

Right now onHandleWork calls fetchAppEvents() and returns at once. Everything after that is asynchronous: Rx subscriptions on Schedulers, a Retrofit enqueue in pushData, and deleteEventsPushed once the response is successful. JobIntentService counts a return from onHandleWork as the end of the work, so the job is released while that chain is still running. The fix is to block in onHandleWork, which already runs on a worker thread, until the chain reaches a terminal point. A CountDownLatch(1) is the simplest way. I store it in a @Volatile field because the callbacks that count it down run on other threads. A small finishWork() helper counts it down, with a null check.

Every path that ends the chain has to call finishWork(), or the job hangs forever. The success end is after the delete loop. The other ends are each onError of the Rx subscribers, the non-successful response branch in pushData, and onFailure. I still need to look for any path that finishes without calling onError or reaching the push. One example is an empty event list that never calls pushData, or an onSuccess branch that stops early. That case would block the job indefinitely. A timeout on await() would be a backstop, but it would hide missed paths, so I'm leaving it out for now. Because the latch is per call and replaced on each onHandleWork, a late countDown from an earlier run would hit the new latch, not its own. That is probably harmless since JobIntentService handles work items one at a time.

The test helper currently invokes onHandleWork directly on the Robolectric main thread. With a blocking await that would deadlock, because callbacks posted to the main looper could never run. So the helper has to run onHandleWork on its own thread and idle the main looper until that thread exits, then rethrow any failure. Tests should check that the service only returns after the push and delete have completed. They should also check that a failed push, through an HTTP error or a network failure, still lets the work return.